Several Robolectric test helpers each build and launch the phone host their own way, and each resets the state an earlier test in the same JVM leaves behind. They do it inconsistently: some clear the started flag, the P2P library flag and the camera shadow, and some do not. They should all start the app the same way, from one place, as a fresh process would. Tests should then stop depending on which helper ran before them.

LiveSetup's constructor currently builds a PhoneHost with printing off and mounts external storage. If MyApp.gFriendsMgr is set, it stops the Ilnk service. It clears MyApp.bOnStartIlnkService and IlnkConstant.isIlnkLibP2pOK, and it calls ShadowAvapi.reset(). addCamera then calls phone.launch() itself, and LiveRtspAtyTest also launches the phone by hand. DataPhone and DevJobs repeat parts of the same reset, and DataPhone also clears ClickUtil's lastViewId. Each copy resets a slightly different set of statics, so a fix made in one helper never reaches the others. I want a single entry point, SetPhone.launch(), that returns a launched PhoneHost with that state already reset. Each helper then holds only what is truly its own, such as storage, saved devices or the callback set.

Because SetPhone.launch() launches the phone itself, callers must stop calling phone.launch(). Otherwise the app would start twice. So addCamera drops its launch and only waits for TabMainActivity, and LiveRtspAtyTest drops its own launch. External storage is still mounted before the launch, which keeps app startup seeing storage as mounted. I still need to check that SetPhone.launch() covers the conditional stopIlnkService, the Avapi reset and the click filter, or LiveSetup loses a reset. A test should run live tests after DataPhone and DevJobs tests in one JVM and confirm that the camera still comes online.